The couple tests never press the hold-to-ask or hold-to-accept button the way a user does. The courting page's ask test and the chat card's accept test both run the long-press callback directly. So they still pass when the button is hidden, covered by another view, zero-sized, or has no touch listener at all. We want both flows driven by a real finger: a touch on the button's centre through its window, held for longer than the 3 seconds an ask or accept takes, then lifted. The tests should fail whenever a user couldn't complete the hold.

Today `ask` in CoupleJobTest builds the courting page, waits for `letterText`, and then calls `courting.longPressAction.run()`. CoupleAskJobTest does the same on the chat card with `talk.courtingDialog.longPressRunnable.run()`. Both skip the view hierarchy completely. Nothing checks that the accept view is laid out, visible, or reachable by touch, or that its own touch listener starts the hold. The runnable is reached through a field, so a broken or unwired button would still give a green test.

I want a shared static helper, `hold(View)`, that both tests call on the `acceptView`. It first asserts the view is shown and has a non-empty global visible rect. It then builds an ACTION_DOWN at the rect's exact centre with a touchscreen source and dispatches it through the root view, the same way Start.tap reaches views. Dispatching on the view directly would skip hit-testing and any overlay, so I avoid it. I also assert that the dispatch was consumed and that the view reports `isSelected()`. That pins down that the view's own listener took the touch and showed it held, rather than some parent swallowing it.

For time, I idle the main looper for 3100 ms, just over the 3 s the ask and accept need, so the callback fires through the real timer. After that, the view may have gone away: the ask can finish and close the page or card. So I send the matching ACTION_UP, with event time now + 3100, only if the view is still attached to a window. Otherwise I'd be dispatching into a dead hierarchy. The ask helper still calls `FeatureHost.settle()` afterwards.

I'll update the javadoc on `ask` to say the button is held by finger. I'll also point CoupleAskJobTest at `CoupleJobTest.hold`, so one definition covers both. `acceptView` is probably reachable from the tests on CourtingActivity and the courting dialog, but that still needs a look. The tests should pin down that a real, visible, selected-on-touch button makes the ask and the accept happen. For the accept, that means `couple.getCpHouseInfo` returns a `cp_id` above zero.